The app-count parsing in AppCountCallback is hard to follow. The try/catch sits inside a lambda that is defined and then called right away, and the catch block wraps its assignment in another lambda that is invoked on the spot. I want the same behaviour written as plain, readable code.

Right now the callback builds fetchAppCountCall, a lambda whose body tries to parse decryptedResponse with Gson into ApiResponse and assign its response to appItem.appCount. In the catch, an anonymous lambda sets appItem.isEnabled to "true" and is immediately invoked, then the error goes to AppUtils.logError. The outer lambda is then called once. Neither lambda is stored for reuse or passed anywhere, so both add indirection without adding any behaviour.

I'll inline the try/catch directly and make the isEnabled assignment a plain statement. The order stays the same: parse, and on any Exception set isEnabled, log, and fall through with appCount unchanged. The later logMessage and the check that follows still see whatever appCount ended up as. Nothing else in this file needs to change. A test should feed malformed decrypted JSON and assert that appCount keeps its prior value and isEnabled becomes "true". A valid payload should set appCount from response.